In the certificate DEI view model, the observable that streams distribution boards from a Couchbase Lite live query keeps running after the subscriber disposes. The query stays active and its change listener keeps firing into a dead emitter, which leaks work and memory when the screen goes away. Disposing the subscription should stop the live query and detach its listener.

Inside the ObservableOnSubscribe, the code builds a LiveQuery from a keyed query, stores it in the dbliveQuery field, and attaches an anonymous ChangeListener that rebuilds distributionBoardList and calls e.onNext. It then starts the query and blocks on waitForRows. Nothing links the emitter's lifetime to the query, so after disposal the listener stays registered and the query keeps running. Also, every use goes through the mutable dbliveQuery field, which a later subscription probably reassigns, so cleanup based on that field could hit the wrong query.

My plan is to hold the query and the listener in final locals and still assign the field for any other code that reads it. I'll register a Cancellable on the emitter that removes the listener and stops the query. I set it right after start() and before waitForRows(), so a disposal that comes during the blocking wait still tears things down. If the emitter is already disposed when setCancellable is called, RxJava probably runs the cancel right away, which is fine. A test should subscribe, dispose, then change a distribution board and confirm nothing more is emitted and the query is stopped.